When I edit an existing farm machine, the type sometimes switches to the first type in the list. This happens when the machine's record loads before the list of machine types. The record's type is then overwritten, and saving stores the wrong type. The form should show and keep the machine's own type, whichever load finishes first.

Two callbacks fill the form. getFarmchineS loads the machine record and always sets njtype and njtypeName. It only moves the addShurunojixh spinner if modelsdata already holds the types. The types callback, getFarmchine, builds listType and then always selects listType.get(0). It also overwrites njtype and njtypeName with models.get(0). When the record arrives first, its type is thrown away. The spinner shows the first type, and that first type is what gets submitted.

I'll make the default conditional. In getFarmchine, if njtype is still null, I select the first item and fill both fields from models.get(0), as it does now. Otherwise I select njtypeName and leave both fields alone. This still gives the guarantee the comment wants, that njtype is non-empty once types load. I also want to update getFarmchineS's doc to say getFarmchine now shows the record's type when types arrive later. One edge case needs a look: if njtypeName is not among the loaded names, the spinner may show nothing sensible. A test should cover both load orders and check the spinner text and njtype after each.